The app center on the start page shows its apps in the wrong saved order. It reads the order from an unrelated quick-link toast setting rather than the stored app order. Its XML parsing also depends on a resolver that does not fit this view. The app center should load apps in the order the user saved and parse its XML with the shared start-page resolver.

In AppCenterView, getAppOrder reads the comma-separated app id string from showQuickLinkFullToast() on the setting manager. That is the wrong setting. The order the user arranges is probably stored elsewhere, so the list never follows it. The fix is to read from the setting manager's getApps() instead. The split on commas and the later check for whether the string contains a comma stay as they are. It still needs a look that getApps() returns the same comma-separated id format the new AppsContainer writes when a drag ends.

The XML parse currently uses an XmlEntityResolver built around this view. I want to use the start-page StartPageEntityResolver, passing null for the parser, the same way AddQuickLinkDialog will. Doing that means making that resolver class and its constructor public. I also need to check that its resolveEntity does not touch the parser field, because a null parser would fail there. A test should pin down that a stored id string comes back from getAppOrder in that order, including a single id with no comma.